In the web link editor, the "no sites at present" placeholder misbehaves. It is never removed when the list is rebuilt or when a link is added, so stale placeholders pile up or overlap the real link rows. It also has no layout position and can land anywhere in the form. The placeholder should appear only while there are no links, sit just below the top controls, and span the full width.

Right now the refresh method disposes every Item and clears the items list. If the container is null or has no web links, it creates a MyLabel with AUCUN_SITE_PRESENTEMENT and stores it in lblWarning. That field seems meant for a different warning, so storing the placeholder there probably clobbers it. Nothing ever disposes the placeholder. Each refresh on an empty container makes another one, and adding a link through addWebLinksItem leaves the old placeholder next to the new row. The label also gets no FormData, so the form layout has nothing to anchor it to.

I'll give the placeholder its own field, lblNoLinks, plus a small helper that disposes it if it exists and isn't already disposed, then nulls the field. The refresh calls the helper right after clearing the items, and addWebLinksItem calls it before building a row, so both ways of showing links clean it up. I'm using a helper rather than inlining the dispose because it's needed in two places and must be safe when the label is null or already gone. When the placeholder is created, it gets FormData attached below baseControl at UI.getAjustedPosition() and stretched from 0 to 100 percent. A test should check three things: refreshing an empty container twice leaves one placeholder; adding a link to an empty editor removes it; and lblWarning is no longer reassigned by the refresh.